Some imports in this test file and in a Compose UI file are out of alphabetical order, and two top-level test helpers are public even though only this file uses them. Tidy both so linting stays quiet and the helpers stop leaking beyond the file.

In the test file, the import of androidx.core.view.children sits above the androidx.compose imports. In the UI file, the androidx.compose.runtime block comes after androidx.compose.ui, which breaks lexicographic order. Import-ordering lint checks will probably flag both. I'll move each import into its sorted place. Reordering imports doesn't change how anything resolves, so behaviour stays the same.

The top-level functions findWebView and startSecondActivity have default public visibility. That exposes them to the whole test source set, where a same-named helper in another test file could clash with them. Marking them private keeps them inside this file. Before doing that I still need to search the test sources to make sure no other file calls them. No new test is needed: the existing tests should compile and pass unchanged, and that is the thing to confirm.